When a page in the partner web-app bundle (easier://) calls getSystemInfo, the mini-app host never answers it. Pages that wait on device details, such as the model, hang or break. The call should return the device's system info, and a test should cover it.

Right now GetSystemInfoApi.handle has an empty body. It never calls the JsCallback, so a page asking for getSystemInfo waits forever. The same object already has buildSystemInfo(context), so the missing piece is just handing that result to callback.success. Writing a new way to gather device fields would duplicate a builder that exists. Elsewhere the bridge probably answers failures through the callback too. I still need to check whether buildSystemInfo can throw before deciding to guard it, but the straightforward fix is the single success call.

In EasierBundleJobTest the bundle already opens in the host on pages/my/profileManagement/profileManagement. After that check I'll invoke getSystemInfo with "{}" through the MiniAppBridgeJobTest helpers and read the answer. The test should assert that the first result's "model" equals android.os.Build.MODEL, so it proves real device data comes back, not just some reply. This stays inside the existing try, before the finally frees the host slot. The class comment should mention that the page's getSystemInfo gets answered.